The widget configuration screen is out of step with the rest of the command list code. The other adapters now work with IrKey items, but this screen still expects the older IrCode type. It also depends directly on the billing screen's class, which ties it to the billing package at compile time. Subclasses and related code also need to read the widget id and the card adapter, which this screen keeps private. The screen should work with IrKey, reach the billing screen without that direct class dependency, and expose those two members. Its behaviour should stay the same.

WidgetConfigActivity builds its card list through IrCodeAdapter from loadCommands(), and reads the widget id from the launching intent. It finishes with RESULT_CANCELED when that id is invalid. For non-premium users it sends them to BillingActivity and finishes. IrCodeAdapter and SelectCommandAdapter already import IrKey under the alias IrCode. So the cheapest consistent move here is the same aliased import. That keeps every IrCode reference in this class and in the abstract loadCommands() signature as it is, while the element type becomes IrKey. I don't rename IrCode everywhere, because other code, such as CommandAdapter, still refers to ru.mineza.ircodefindernec.data.IrCode. Subclasses overriding loadCommands() probably need a look to confirm they return IrKey.

To drop the compile-time link to the billing package, I build the intent with setClassName and the fully qualified "ru.mineza.ircodefindernec.billing.BillingActivity" name. The premium branch itself stays as it is. The risk is that a rename or move of that activity is no longer caught by the compiler and would only fail at startActivity. It also depends on the activity staying declared in the manifest under that name.

appWidgetId and adapter lose their private modifier, so other code can reach the current widget and its items. I mark the findViewById results for toolbar, list and add_button with !!. With the generic call, a missing view already fails at assignment to a non-null type, so this only makes the assumption explicit. The crash on a missing view stays.

A test should cover three things. An intent without a valid widget id still finishes the activity. A non-premium user gets an intent resolving to the billing activity's component. The adapter's items match loadCommands() after creation.